Several places set view visibility and intent flags with bare integers, such as 8, 0 and 1208483840. Nobody can tell at a glance which panel is hidden or what the Play Store intent does, so these spots are easy to break when edited. The values should read as named Android constants, with no change in behaviour.

In ClickHandler, the sticker/chat toggle shows one panel with setVisibility(0) and hides the other with setVisibility(8), depending on activity.isChatVisible. The rate-app path builds a "market://details" intent and calls addFlags(1208483840). These literals are correct but opaque. 0 and 8 are View.VISIBLE and View.GONE. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000) combined with or. I use the named constants rather than a local constant or a hex literal because the framework names carry the meaning and the compiled values stay identical.

The same cleanup applies elsewhere. AdMobNativeListener uses 4, 0 and 8, and StickerLoadCallback uses 0, so those also switch to View.INVISIBLE, View.VISIBLE and View.GONE, with the View import added where needed. I still need to check that this Kotlin file imports android.view.View. Nothing about ordering or the animation on targetView changes. A test should confirm that toggling leaves exactly one panel VISIBLE and the other GONE, and that the market intent carries flags equal to 1208483840.